The intermediate payment page is hard to read and easy to break. Its helper that makes the window visible is named as if it made it translucent. Request code, result code, result-extra key and loading text are literals duplicated from shared constants. The dialog theme is a bare 3, and payment statuses are compared as 0 and 2. Several names are misspelled or leftover ("Asserts", "intent2", "extendTime"). I want the page to read clearly and stay in step with the shared constants, with no change to what the user sees or what callers receive.

This activity is launched through the static startActivityForResult, which stashes the host activity, processor, PayInfo and web view in static fields. It then starts itself with request code 100. On creation it broadcasts "com.pay.close", sets the window alpha to 0 and shows a non-cancellable "加载中..." progress dialog on the host. When a status query comes back, status 0 makes the window visible again, status 2 finishes the activity, and anything else goes to goBack. goBack puts the status under "payStatus" and sets result code 99. The back key is consumed and opens a confirm dialog built with the theme id 3.

The behaviour is fine. The trouble is that the code misleads the reader. setWindowTranslucent(true) actually sets alpha to 1.0, so the page becomes opaque, which is the opposite of what the name says. Its body also compares a boolean against true. The field payImpl holds a PayProcessor. The landscape and portrait layout params are named completed and extendTime, but they are attached to paidButton and unpaidButton. The asset loader is spelled loadImageFromAsserts. The method that builds the confirm dialog is called showDialog. Local intents are numbered intent1 and intent2. The literals are the riskier part. The request code, result code and "payStatus" key form a contract with whoever calls this activity, and keeping them as raw numbers here invites them to drift from the shared values in PayExternalConstant.

So I treat this as a rename-and-constants pass with no logic changes. The window helper becomes setWindowVisible(boolean visible) and uses the flag directly. payImpl becomes payProcessor, both the field and the parameter of startActivityForResult. The layout params are named after their buttons. The loader becomes loadImageFromAssets, and showDialog becomes showConfirmDialog, with the onKeyDown call site updated. The literal 100, 99, "payStatus" and the loading text change to PayExternalConstant.REQUEST_CODE, RESULT_CODE, PAY_STATUS and LOADING. The theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the comment that apologised for the raw integer goes away. In jumpBrowser I use Intent.ACTION_VIEW and pass Uri.parse straight to setData. goBack can call finish() directly, since the qualified this adds nothing inside the activity.

The status checks should read as named outcomes, FAILURE and ERROR, rather than 0 and 2. This is the step I need to verify most carefully. Those names must resolve to exactly 0 and 2 wherever they are defined, or the page could stay hidden forever or close on the wrong status. The same applies to the external constants. REQUEST_CODE must still be 100, RESULT_CODE 99, PAY_STATUS "payStatus" and LOADING "加载中...", because host code probably matches on these values in onActivityResult. isPortrait will use a short Configuration reference, so the import for android.content.res.Configuration has to be present.

I deliberately leave the "com.pay.close" action string, the dialog texts and the asset file name as they are. Moving them would widen the change without making these names any clearer. I also leave the static-field handoff and the queryable flag alone. Reworking how state reaches the activity is a separate change, and onDestroy still calls payProcessor.destroy() and clears payStarted the same way.

A test should pin down the external contract. Launching should use request code 100. A status other than FAILURE or ERROR should return result code 99 with the status under "payStatus". FAILURE should set the window alpha to 1.0 without finishing, and ERROR should finish without setting a result. Pressing back should show the confirm dialog rather than close the page.